The subscription label built by the "subservice" binding adapter shows the access token where the service or product name belongs. It should show the product name that the host app supplies in its SDK configuration, because users currently see a token string in the UI.

Today setServiceName in BindingUtil reads AccessTokenHolder's accessToken and puts it in front of the profile_subscription string. That is the wrong value: the label should name the product the host configured, and the token should never appear in the UI. The product name probably comes in through the configuration handed to OmoSdk's init, which stores it only on SessionHolder.config. AppConfigHelper is an existing lazily created singleton in the internal package that can hold this configuration. I make the class public so the binding code can reach it, and in init I pass the same omosdkConfiguration to its setConfig right after setting SessionHolder's config. I prefer this to reading SessionHolder from the binding layer because it keeps app config apart from session state.

The empty-string fallback stays, so a host that sets no product name still gets text that starts with a space; the comment must say that. I still need to check that setConfig and getProductName exist on the helper and behave as expected. A test should check that, after init with a product name, the label reads the name followed by the subscription text, and that with no name it falls back to the empty string.